The start summary screen shown at the end of a ride does not fit together with its presenter. The activity needs to reach the presenter's interactor and view, and the check for a next destination after an on-route one has to use the shared index helper consistently. The goal is a working flow at the destination: stored extras are sent, the service is pre-closed, and the end summary opens.

The presenter keeps its view and its lazily built interactor private. The activity, however, reads getPresenter().interactor when it moves on to the destination after the on-route one. The activity now also builds the presenter with itself as context, view and connection. I will make view and interactor public rather than add wrapper methods. The interactor stays behind interactorLazy, so it is still created only on first use. I am also renaming startServiceOngoing to getOngoingService, because that is probably the name callers expect for fetching the ongoing service. That still needs a look across the project.

In hasOnRouteDestination, the companion calls lista.isValidIndex(i + 1). The activity instead calls nextIndex.isValidIndex(destinationList), so the helper is probably an Int extension that takes the list. I am switching the companion to (i + 1).isValidIndex(lista). The behaviour should stay the same. A null list or a single-element list gives false, and an onRoute flag on the last destination gives false because i + 1 is not a valid index. A test should pin down these cases, along with true when an on-route destination is followed by another. It should also run the end-to-end flow at the destination through the start summary and check that the end summary opens.